In the guild shop, each item widget shows a stock counter such as "3/10". The maximum stock for the page's selected category is looked up from the pager's app view when it should come from the pager's inventory. The counter needs to show the right maximum for the category so players see accurate stock limits.

In GuildShopItemWidget, the stock count label is built from trackerEntryView.getCount() plus GuildShopHelper.getMaxStock(categoryPager.appView, categoryPager.selectedCategory). The current count comes from the tracker entry, but the maximum is looked up on appView, which is probably the wrong source for per-category stock limits. The inventory the pager holds is probably what getMaxStock should read, so I pass categoryPager.inventory instead. I still need to check that getMaxStock accepts that type and that the pager exposes an inventory field.

I keep the rest of the counter as it is: the "count/max" format, the 2dp padding, and the stack and table layout. A test should put a pager on a known category with a known inventory and check that the label reads the tracker count over the maximum taken from that inventory. It should also check that switching selectedCategory changes the maximum shown.